The JSON deserializers build their field maps and field-name sets through helpers with unclear single-letter names such as Maps.a(), Maps.c() and Sets.a(). Readers can't tell what collection comes back. Each call site should use a descriptively named factory, so the code says it creates a new hash map or hash set.

In this deserializer, the static initializer fills a map from JSON names to FbJsonField entries; "dark_icon" maps to darkIcon and "url" to urlString. getJsonFields collects the map's keys plus the base class's fields into a fresh set. Both collections come from Maps.a() and Sets.a(), and nothing at the call site says what kind of collection those return. Other deserializers also use Maps.c() for what is probably the same empty mutable map. So the cryptic names hide the fact that these are interchangeable.

I'll switch to Maps.newHashMap() and Sets.newHashSet(). They name the intent, and they keep the mutable, unordered behaviour that the later put and addAll calls need. That means these factories must exist with those names; where they're defined still needs a look. The same rename has to go through every deserializer that calls these helpers, including the Maps.c() sites. A test should check that getJsonFields still returns the same key set, including the base class's fields when that set isn't null.